Each time the category input setup in the manage-category-products screen runs again, another text listener is attached to the category field. The old ones keep firing, so typing handling multiplies. Reinitialising the screen should leave exactly one active listener on that field.

Today the method that sets up the category field (it also installs something that returns a result, probably a filter) ends by calling ui.edtCategory.addTextChangedListener with a fresh anonymous TextWatcher. An EditText keeps every watcher it is given. If this setup runs more than once on the same view, say after the market or category list is reloaded, the watchers pile up and each keystroke runs the same work several times. The beforeTextChanged and afterTextChanged bodies are empty. Whatever onTextChanged does is therefore repeated per stacked watcher.

I'll keep a reference to the watcher in a field. Before building a new one, I remove the previous one if the field is non-null. A boolean "already added" guard would also stop the pile-up, but it would keep the first watcher and ignore anything the new setup captures. Swapping the watcher keeps the newest one. If ui is rebuilt with a new view, removing the old watcher from it does nothing, which is harmless. A test should run the setup twice, then type once and check the change handler fires a single time.